Several test classes each define their own private helper for reading the screen the main activity's view flipper currently shows. The copies differ only in return type and modifiers. The test suite should have one shared way to ask "which screen is showing" so the tests read the same and stay easy to maintain.

Right now ExpressTest, VocaTest, SystemMenuTest, ListeningLabTest and SpeakingTrainerTest each carry a current() method that calls UCSActivity.getViewFlipperHelper().getCurrentView(). Some copies return ViewBase and some return Object. Some are static or private, and SystemMenuTest's is package-visible. MainScreenTest and MainFixture spell the full call out inline. I'll put one protected static current() returning ViewBase on AppTest, the base class most of them already extend, and delete the copies. Returning ViewBase rather than Object keeps instanceof checks and any casts working for the callers that had ViewBase. Callers that had Object should only use it with instanceof, but that needs a check. Other callers of SystemMenuTest.current() outside its subclasses might break when it loses its package visibility, so I'll look for those.

MainFixture is not shown extending AppTest, but it already calls AppTest.waitFor. So I'll call AppTest.current() through the class name there, which is why the helper must be static. While I'm in these files I'll drop the unused shadowOf, FileDescriptor and After imports. A full test run should show every screen-transition assertion behaving exactly as before.